The rent screen keeps its start-address choices in a raw, untyped list. Code that reads a picked entry from it has to cast and gets no compile-time check. The list should be typed as address entries, so that reading a chosen address's id and name is checked by the compiler.

Right now BicycleRentActivity declares dormRooms as a raw List built from a raw ArrayList. Anything taken out of it comes back as Object. The drop-down item-click handling in RentAddressItemClickListener reads activity.dormRooms.get(position) and then uses addressId and addressName on the result, setting startingAddr and the shown text. With the raw type, that needs a cast or fails to compile. I'll declare the field as List<AddressInfo> with a matching ArrayList<AddressInfo> and import the model class. A cast at each read site would also work, but it would be repeated at every reader and still unchecked.

Other places that fill dormRooms probably add entries parsed from a reply. Those need a look to make sure they add AddressInfo objects and not raw JSON or strings. If they don't, the typed declaration will reject them at compile time. A test should check that picking a position sets startingAddr to that entry's addressId and shows its addressName.